The request-building helpers use throwaway local names like `p`, `map`, `array` and `object`. That makes it hard to tell which maps hold encoded keys and which hold raw caller input. Rename these locals so each one says what it holds. Request contents and app behaviour must stay exactly the same.

In `AppUtils.requestParams`, the local `p` gets an encoded `securityToken` key and value, then the password read from `login_pref` (decoded and encoded again), `comman_token` and `customer_id`. After that it copies the caller's entries, encoding only the keys, and returns the map. The name `p` hides the one point the method's doc stresses: every key is encoded, while caller values are used as given. I'm renaming it to `encodedParams`. That name separates it from the incoming `params` and matches what `ApiRequest.getParams` builds. I'm renaming the same local the same way there, so both builders read alike. I considered merging the two builders, but that could change behaviour. For one thing, they insert the fixed keys in a different order relative to caller entries, so a duplicate key would resolve differently. So I'm only renaming.

The same cleanup applies elsewhere. The fragment's `map` becomes `params`, and the notification parsing locals become `notifications` and `notification`. I'm also making the iterator in `ApiRequest` generic, which removes a cast. This is pure renaming, so the existing tests should still pass. A useful test would check that `requestParams` returns the encoded fixed keys along with the caller's values unchanged.